In the coupon-choosing list, the already-selected voucher only shows its chosen mark on the first bind. After scrolling away and back, the row loses the mark and shows the "use now" control instead. The selected voucher should stay marked every time its row is displayed.

In onBindViewHolder, a row gets the chosen mark only when redId equals the item's id and isChose is true. The mark means hiding tv_use_now and showing iv_img_chose. That same branch sets isChose to false and nothing ever sets it back. So the mark is drawn only on the first matching bind for the adapter's lifetime. RecyclerView rebinds rows as they scroll back into view, and after that the selected voucher falls through to whatever the non-matching path does. That is why the mark disappears.

I'll drop isChose from the condition so the id match alone decides. I'm leaving the assignment in place. I'll rewrite the field's comment so it no longer claims the flag limits drawing, since other code may still read it and that needs a look. The non-matching path still has to reset both views so a recycled holder doesn't carry a stale mark. A test should bind the matching position twice and check that iv_img_chose is visible both times.